The data-binding classes load their arrow, radio and button drawables through the project's own `util.ContextDrawables` helper. We want them to use the standard AndroidX AppCompat resource loader instead, so every binding resolves drawables the same supported way and no longer depends on a custom utility.

In this binding, when the relevant dirty bits are set, `drawableId` becomes either the up arrow or `R.drawable.ic_down_arrow_small`, and the drawable is fetched through `ContextDrawables.getDrawable(context, drawableId)`. As the comment says, nothing is cached, so a fresh drawable is loaded on each such pass. Otherwise `arrowDrawable` is null. The fix is to call `AppCompatResources.getDrawable` with the same context and id and to swap the import. It takes the same arguments and returns a `Drawable` that may be null, so the null fallback and the branch logic stay exactly as they are. I am not adding caching or touching the flag masks.

The same substitution is needed in the other bindings: the theme, plan, price card, crypto, event/URL, logo-type and language bindings. After that I need to check whether `util.ContextDrawables` still has any callers. A test should confirm that the expanded and collapsed states still produce the up and down arrows and that clearing the bits leaves the image unchanged.